The folder list's comparators are still written against an older folder item type and an unclear comparison helper. Folder sorting should work with the shared folder model and its field names, so title ordering keeps working without crashing on null entries.

NullSafeTitleComparator currently casts both arguments to the app.entities FolderItem and reads its title field. It passes the two strings to h0_2.e, an unclearly named helper. A null item gives a null title rather than a dereference, which is the whole point of this class as opposed to TitleComparator. The folder list is moving to video.model.FolderItem, where the display name is bucketName, so the cast and field access need to follow. I'm swapping the helper for kotlin's ComparisonsKt.compareValues because its null-aware ordering is explicit and named.

The sibling comparators for title and date, the open listener, and the adapter need the same type and field migration. The null guard has to stay on both sides. A test should sort a list that mixes null items, null names and ordinary names and check the result is stable and does not throw.